CollectionInformation wraps its built collection names in needless `new String(...)` copies, so every parsed name allocates an extra object and reads oddly. This is part of a wider tidy-up of redundant code. The derived names, years and days of year must stay exactly the same.

The constructor of CollectionInformation splits a name into components. In the four-part "data" case, the four-part "metrics" case, and the five-part "container" or "resource" case, it stores Year and DayOfYear and then builds collectionName. It does this by joining the leading components with underscores and passing the result to `new String(...)`. Concatenation already produces a fresh String, so the constructor call only makes a second copy. Nothing in this class compares these names by identity, so dropping the wrapper changes no behaviour here. Whether other code compares collectionName with `==` still needs a look, though that would be unusual.

I keep each branch's conditions, indices and the IllegalArgumentException message as they are. Only the assignment expressions change. A test should check that each supported format still yields the same collectionName, Year and DayOfYear, for example "data" giving components 0 and 1 joined by "_". It should also check that an unsupported format still throws.